The print tests are fragile and do not test the real path. To get a cafe that prints labels for makes, they poke the "ticket" flag straight into the local database after the demo download, not downloading a cafe whose own settings turn it on. They also leave the activity and process-wide state running after each test. The retry test counts every "printer" log line from anywhere, and it checks only one job after the printer goes away again. The tests should set up cafes the way a user does, clean up after themselves, and prove that every failed job is limited to its own retries.

Today cafeWith downloads the demo cafe by pressing the positive button of the latest dialog, waits for the "category" or "smena" screen, and then reaches into the database. It loads the Cafe, sets ticket, saves it, and starts the app again. This skips the step that matters, which is the cafe's settings coming from the server and being applied. A test that sets the flag locally would still pass if the download stopped carrying it. I want cafeWith to take a cafe id and code. The demo "1" goes through the demo dialog. Any other cafe goes through Settings with its id and code, and cafe "7" with "secret7" is probably the one whose settings make it print its makes. The download steps belong in StartTest.download, so other test classes use the same route. The DialogInterface, AlertDialog and ShadowDialog imports move out of this file with them.

After the restart, a non-demo cafe needs someone logged in before any screen is usable. The demo logs in by itself, so only when idcafe is not "1" do I call StartTest.login with "cook" and "2222" and wait for "category". The label test moves to cafe "7". The shift-report and bluetooth tests stay on the demo with code "1".

Teardown only clears the server property and stops the server. The activity from StartTest.start stays alive, along with its socket server, timer and monitor links. The "java.vm.name" override set for Retrofit and the static back_pressed timestamp also remain. So the next test, even in another class, can inherit them. StartTest.end handles all of that, and each test class should call it @After. Here that comes first in tearDown. I also set server to null after stopping it, because it is static and a later test must not stop an old server a second time.

The retry test counts failures as every log entry under the "printer" tag. Any other printer that fails in the same run adds to that count, so the exact assertEquals can break for reasons unrelated to this test. I give this printer its own loopback address, 127.0.0.3. NetPrinter then needs an address parameter instead of always binding to the loopback address. failures() then counts only messages that start with "send to 127.0.0.3 ". That prefix has to match the text the printer code actually logs on a failed send, so I need to check that log line before relying on it. The other tests pass "127.0.0.1", which keeps their behaviour.

The second half of the retry test clicks print once, waits for before+5 and then before+10 failures, idles for a while, and asserts exactly before+10. That shows one job stops after NUMPRINT tries. It does not show that a second job gets a fresh set of tries instead of sharing a spent counter or giving up at once. I turn it into a loop over two jobs. Job n expects before + 10·n, first waits for five fewer, then for the full count, idles the main looper for about three seconds, and asserts the exact number so any extra retry shows up.

Edge cases are the port picked from a closed ServerSocket being reused at a different loopback address, which works because NetPrinter sets reuseAddress. Another is whether binding 127.0.0.3 works on the test host, which KitchenOrdersTest already relies on with 127.0.0.2. The tests should pin down that the cafe 7 download alone enables label printing, and that each print job retries exactly NUMPRINT times and no more.